Screens that extend the shared base fragment reach navigation through a getter-style call, getNavController(). That call repeats in every screen and reads like Java rather than Kotlin. The base class should offer navigation as a Kotlin property, and every screen, including the profile screen, should use it. Back and save flows must behave as they do today.

In the profile fragment, getNavController().popBackStack() is called from four places. One is the back-press callback, which first disables itself. The others are the home/up path when nothing has changed, the user-updated observer after it posts to mainSharedViewModel, and the discard button of the unsaved-changes dialog. The base class is getting a navController property backed by findNavController(). Its Up handling and newer screens such as EditStepFragment already use that property, so once the accessor is reshaped this call site has to follow. I could keep a getNavController() shim so callers compile, but then there would be two spellings for the same thing. Moving every caller is cleaner.

Each call site becomes navController.popBackStack(), and the ordering stays as it is. The back callback still sets isEnabled = false before it pops, and the shared view model is still posted to from lifecycleScope before the pop. CreateNoteFragment and any other subclasses need the same update, and I still need to search for remaining getNavController uses. A test should check that discard, save and back each pop exactly once.